The SMTP sending code guards its trace output with bare numeric severity levels, such as 100 before the SSL socket debug message and 300 before the many "server ready", "server responding to …" and "authenticated" info messages. Anyone reading the code has to know what those numbers mean, and if the tracing library's level values ever differ, the guards quietly stop matching the calls they protect. I want every one of these trace checks to name the severity it means, with tracing behaviour otherwise unchanged, so the logging is readable and stays correct.

Inside sendObject, every trace call is wrapped in a check of the form TRACE.beLogged(n). There is one debug-level guard, beLogged(100), before the debugT call that reports creating an SSL socket on the SMTP host and port. Everything else is an info-level guard, beLogged(300), around infoT calls: server ready, authentication support, replies to HELO and EHLO, authenticated, replies to MAIL FROM, RCPT TO, DATA and the final ".", and server closing. There is also one more in ismultilinestatus, where a null status line becomes an empty string. The number always has to agree with the method called inside the block: 100 goes with debugT and 300 goes with infoT. Nothing in the code makes that connection visible.

The cause is plain magic numbers. The code repeats 300 about a dozen times. If any one of them were mistyped, or if the severity values of the tracing API were ever renumbered, a guard could suppress a message that should appear or evaluate string concatenations for nothing. The tracing API probably already has named severities on MessageTrace, and SEVERITY_DEBUG and SEVERITY_INFO are the names I expect. Before I switch, I need to confirm that those constants exist and equal 100 and 300, so that output is unchanged.

I also considered dropping the guards and calling debugT and infoT directly, since the tracer filters internally anyway. I am not doing that. The guards are there so the string concatenation, including statusline and the addresses, is only built when the level is enabled. Removing them would change cost, not just readability. A local constant in this class would also work, but it would duplicate what the tracing API defines, which is the same drift risk in another form. So the smallest correct step is to swap each literal for the matching MessageTrace constant and keep the guard structure.

Edge cases are limited. I must pair each constant with the call it guards: the SSL socket message uses debugT, so it gets the debug constant; every infoT guard gets the info constant. I also need to check the guards in sendObject that sit outside these spots, such as any warning or error paths near the AUTH failure handling, for other literals. I am leaving the message text and Categories.XI_SDK as they are. If MessageTrace is not already imported in this file, I have to add the import, or the reference will not compile.

No other file should need to change, because the constants belong to the existing tracing API and no signatures move. ismultilinestatus keeps its behaviour of replacing a null statusline with an empty string. Only its guard constant changes.

For testing, the behaviour to pin down is that output does not change. With the tracer at info level, a fake SMTP conversation should still produce the same info lines ("server ready", "server responding to EHLO", "authenticated", "server closing"). With the tracer at debug level, the SSL socket creation message should also appear, and above info level none of them should. A simple assertion that the two constants equal 100 and 300 would show right away if the numbering ever shifts.